The pager navigation button that opens the category picker now lives in the `ui` package instead of `ui.view`, alongside other relocated views. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This Java file imports `NavigatePagerView` from `...launcher.free.ui.view`. The class is being moved to `...launcher.free.ui`. It is an `AppCompatImageView` that sets its own icon, routes clicks through `ClickActionHandler` case 23, and exposes a `viewPager` field plus a static `pagerFlag`. Because the old package no longer provides the class, the import fails to resolve. The Kotlin tab fragments are changing their imports of `NavigatePagerView` and `ListNoDataView` the same way, so this file has to match them.

I only change the import line. I don't use a fully qualified name at each use site, because the import keeps the body untouched. The class keeps the same name, constructors, `@JvmField` members and companion `pagerFlag`, so Java callers should still compile. Other references to the old package, including XML layouts that name the view with its full class name, probably need a search too. The test that matters is a clean build, plus inflating any layout that uses the view.